When an Atom feed carries a feed-level lastBuildDate, the entries that follow are not read reliably. An entry that has no thumbnail or description can also show the previous entry's image and text. Each entry should keep only its own fields: an entry with no description should fall back to its title, and it should not inherit another entry's image.

In the feed loop of AtomParser, a lastBuildDate child is read with readFieldByType. Then, because the entry check is a separate if rather than an else-if, control falls into the else branch and calls skipElement as well. At that point readFieldByType has probably already left the parser on the closing tag, so the extra skip likely swallows the next sibling, possibly the first entry, or fails outright. I am chaining the checks into if, else-if and else so that each child is handled by exactly one reader. I am also updating the loop comment to name readFieldByType alongside readEntry and skipElement.

The second cause is in readEntry. It fills parser-level fields (id, title, link, summary, thumbnail, published, hasPublished) and never clears them, so a sparse entry keeps whatever the previous entry set. I am resetting them all at the start of readEntry. Moving them into locals would be cleaner but is a larger rewrite.

The test serves a feed with a lastBuildDate, then a media:group entry with a thumbnail, then a bare entry. It checks that both entries are loaded, that the first entry's image comes from the media thumbnail, that the bare entry's description falls back to its title "Plain", and that its image differs from the first entry's.